The get-code screen's view model has observable fields named errorText, inputValue and tipText. They actually drive the screen title, the description line under it, and the submit button label. The misleading names make the phone-change and logout flows hard to read and easy to wire wrongly. Rename them to match what they display.

In MineGetCodeViewModel, errorText is commented as the input-check error hint, inputValue as the input's value, and tipText as the tip below. But MineGetCodeActivity puts the page title strings into errorText: qd_mine_get_code_title for type "3" and qd_mine_get_code_title_logout for type "4". It puts the phone description into inputValue, and the save or confirm label into tipText. The binding code feeds these into locals such as viewModelCodeText and viewModelDscText, and a binding comment places errorText's value on tvTitle. So the names lie about what the fields do. I'll rename them to titleText, descText and submitText, with comments that fit. Leaving the names and only fixing the comments would still leave the activity code misleading.

Data binding calls the generated getters by name, so the activity, the generated binding (getErrorText becomes getTitleText, and so on) and probably the layout XML expressions all need updating together. The dirty-flag slots 2, 4 and 6 keep their positions. Behaviour should not change. A check should confirm that types "3" and "4" still show the same title, description and button text, and that any other type leaves them empty.